Sending a shopping list as a file attachment is unreliable. The JSON is not written through the mapper's normal write call, and a missing attachment file is not reported clearly. The list's items are also needed outside the sender. Sharing should either produce a file or fail clearly.

Inside the try block, the sender builds the attachment with createAttachmentFile(), wraps the list in DsSendShoppingList, and writes it with jsonMapper.m5(attachment, sendShoppingList). The name m5 is unclear and does not say what it does, so I switch to the mapper's standard writeValue(file, value). createAttachmentFile() can apparently return null. Right now that null goes straight into the write and later into the FileProvider step, so the real cause gets lost. Throwing an IOException with the message "Attachment file could not be created" at that point turns it into a normal I/O failure. I still need to check that the surrounding catch handles IOException the way it handles write errors.

Other code needs the items that the sender sends, so loadItems() stops being private. That is easier than copying its controller setup elsewhere. A test should cover two things: a null attachment gives the IOException with that message, and a normal send writes JSON that reads back into the same DsSendShoppingList.